The time-alarm popup (PopTimeAlarm) and its sibling popups look up their pickers, title and OK/Cancel views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. View lookups should go through `R.id` so these popups resolve their views the same way as the rest of an Android project, with nothing built around a non-standard ID holder.

In PopTimeAlarm, `initPickview` fetches the three pickers with `R.ViewIds.poptime3_pick1` through `poptime3_pick3`. `setClickEvent` fetches the OK and Cancel views with `R.ViewIds.pophead3_ok` and `R.ViewIds.pophead3_cancel`, and `setView` fetches the title with `R.ViewIds.pophead3_title` after inflating `R.layout.pop_time3`. Android generates view IDs under `R.id`, so `ViewIds` is an odd nested name, and what it resolves to is unclear. The fix is to reference every one of these as `R.id.<same name>`, keeping the names and the layout unchanged. The only alternative I can see is to import a `ViewIds` class and use it unqualified, the way TimeSettingPop does. That keeps the non-standard holder, so I won't follow it.

This is not isolated. PopTime1, PopTime2, PopTime3, PopBloodGlucose and TimeSettingPop use the same pattern and need the same rewrite. TimeSettingPop also needs its `R.ViewIds` import dropped. Other files probably still reference `R.ViewIds` and need a project-wide search. After that, the `ViewIds` holder itself should be checked for whether anything still uses it. Nothing else in PopTimeAlarm changes: the picker colours, listeners and title text stay as they are. A test should inflate `pop_time3` through PopTimeAlarm and confirm the three pickers, the title and the OK/Cancel views are non-null, that the title shows the text passed in, and that clicking OK and Cancel still reaches the callback.